In the collect box list, images show the error drawable while they load and the placeholder when loading fails, so the two are swapped. Also, tapping a row just as it is removed or rebound can pass an invalid position to the item lookup. Loading and failure should look right, and stray taps should be ignored.

When the adapter builds its Glide RequestOptions, it passes the error drawable to placeholder() and the placeholder drawable to error(). That is a plain argument swap, so the fix is to give each its own value. The corner transform, the override size and fallback() stay as they are. A test, or a quick manual check, should show the placeholder while loading and the error image when a bad URL fails to load.

The click handler already reads getAdapterPosition() at click time, which is right because holders get rebound. But that call returns RecyclerView.NO_POSITION when the holder's item has been removed or the adapter is mid-update, and getItem(position) would then index with -1 and probably throw. I return early on NO_POSITION next to the existing null check on listener, not clamping or looking up a cached item, because a tap on a row that is going away has no meaningful target. A test should pin down that clicking a detached holder fires no callback and does not crash.